The champion spear's delayed dash hit breaks when more than one player uses the weapon. The tick at which the hit should land is kept once for the whole item and not per player, so a second player's use overwrites the first player's timing. The first player's hit then never lands, or lands on the wrong tick. Each player's delayed hit should fire 15 ticks after that player's own use, however many others use the same weapon in between. The great finger has the same flaw and needs the same fix.

Right now ItemChampionSpear holds a single int, playerTickDamage, as an instance field. Items are singletons, so every stack and every player shares it. A right-click sets it to the user's ticksExisted (field_70173_aa) plus 15. The inventory tick fires the hit only when the ticking player's ticksExisted equals that value exactly, then pushes it 10 ticks into the past. If Alex uses the spear three ticks after Steve, Alex's tick overwrites Steve's, and Steve's hit is lost. Because each player has their own ticksExisted counter, the stored value can also match the wrong player by chance.

I'll key the schedule by player UUID (func_110124_au) in a HashMap. It stays on the item because the surrounding code already keeps per-use state there. The alternative is stack NBT, but that would also follow the stack if it changed hands, and the schedule belongs to the player. A player who never used the item must not match, so the lookup defaults to -1, which ticksExisted never equals. After firing I still store current tick minus 10, which keeps one map entry per player and not a growing list. Entries are never removed, which is probably fine for a player count this small.

ItemGreatFinger has the identical field and logic and gets the same treatment. For tests, TestGame.rightClick needs an overload that takes the user. Each weapon test should then have a second player use the weapon three ticks after the first and check two things: the first player's target is hit on schedule, and the second target is untouched until that player's own 15 ticks have passed.